Chao Ore is too easy to farm: breaking it with a bare hand still drops Chao Coal, unlike ordinary ores. It should behave like a normal vanilla ore. By hand it drops nothing, because it needs a stone pickaxe or better. With a suitable pickaxe it drops Chao Coal, and with a Silk Touch pickaxe it drops the Chao Ore block itself. Separately, Chao eggs should only be added to trial chamber reward chests. Ordinary trial chamber chests, such as the corridor chest, should not gain an egg pool.

Today the content test places Chao Ore next to the player, breaks it with whatever the player happens to be holding, and expects a Chao Coal item entity. The player's hand is probably empty at that point. So the behaviour being pinned is exactly the one I want gone: the ore gives its coal with no tool at all. It also has no Silk Touch case, so I suspect the block's loot table always yields coal no matter what the tool is. The cause is probably in the block's definition and data. It needs to require the correct tool and sit in the pickaxe-mineable and stone-tool tags, and its loot table needs a silk-touch alternative that returns the block and otherwise returns the coal. I still have to check which of those pieces are missing.

I would rather use the vanilla mechanisms (tool requirement, tags, a silk-touch loot alternative) than write custom drop logic in a break handler. That way enchantments, tool tiers and other mods' tools all work the way players expect. For the test, I'm replacing the single mining check with a helper that takes the held stack and an x offset. It places the ore, puts the stack in the main hand, breaks the block, and collects the item types of nearby drops. Each case uses its own offset (3, 6 and 9), so drops from one break do not land in the one-block-expanded search box of the next. Comparing whole lists also catches extra drops, not just the first one. The three cases are an empty stack, which should give an empty list; a plain pickaxe, which should give only Chao Coal; and the same pickaxe carrying a Silk Touch level-1 enchantment component, which should give only Chao Ore.

The old test also checked that nine Chao Bars craft a PC. That check drops out of the mining test, so I need to make sure crafting is still covered somewhere and not lost.

For the loot side, the test already checks that eggs show up at roughly the expected rate and that the PC block table has one pool. I'm adding a check that the trial chamber corridor chest table has zero pools, so the egg injection stays limited to reward chests. Alongside this, the PC tests are being split into separate per-test games with a fresh temp directory, so they no longer share state through one long test.